In the family member list screen, the code that removes a member from a family uses "tick" in its method names, but the action is a kick. The misnaming makes the flow hard to follow and search, especially since the presenter call it ends in is already `kickMember`. The method names should say "kick" so they match what the code does.

Right now, selecting a member calls `onMemberSelected`, which opens an action sheet through `showTickDialog`. Choosing the option opens a confirmation dialog, and its positive button runs `confirmTick`. That calls the presenter's `kickMember` with the member's uid. "Tick" appears to be a misspelling of "kick", so the helper names disagree with the presenter method they lead to. I'll rename them to `showKickDialog` and `confirmKick` and update the two call sites: the call in `onMemberSelected` and the positive-click listener.

Both methods are private, so the rename stays inside this class and behaviour does not change. I'm leaving the string resource `R.string.family_tick_member_confirm` alone. Renaming a resource key reaches into resource files and other possible users, and that is better done separately after checking where it is referenced. No test is needed beyond checking that the class compiles and that confirming still triggers `kickMember` with the selected uid.